When the server refuses to add a custom task, for example with errcode 500 and msg "任务名称已存在", the add-task dialog just hangs. No message appears and neither the progress dialog nor the add-task dialog closes. The user should see the server's reason as a toast and the progress dialog should close, as the error branch already intends.

In the success callback I parse responseInfo.result, read errcode and msg, and then immediately treat msg as a nested JSON string. I pull project_task out of it, parse that again and read project_task_id, all before dismissing the progress dialog or checking errcode. On a refusal, msg is plain text like "任务名称已存在". So new JSONObject(msg) throws, control lands in the catch, and the code never reaches dialog.dismiss() or the non-200 branch that shows msg. The fix is to move the nested parsing of msg, project_task and project_task_id inside the errcode == 200 branch, where that shape is actually expected. Then dialog.dismiss() and the error path run for any well-formed reply.

On success the behaviour stays the same: the parsing happens right before AddTaskDialog.this.dismiss() and refurbish(). A test should answer addCustomTask with errcode 500 and a plain-text msg and assert that the toast shows that msg. It can also check that the request still carries the selected project_cur_code_id.